Binding a media news item that has no audio info crashes the list, because the view holder assumes audio info is always present. Items without audio info should still display normally, with the duration text left empty instead of causing a failure.

Right now MediaNewsViewHolder's bind calls getData().getAudio_info().getDuration() unconditionally. It multiplies the duration by 1000 and passes it to DateUtils2.formatDuration for getTimeText(). The comment above that line states that audio_info must be non-null, but some items arrive without it. When that happens the dereference throws a NullPointerException and binding fails. I'll guard the call with a null check on getAudio_info(). When audio info is present, formatting stays exactly as it is now. When it is absent, I set the time text to an empty string.

Clearing the text explicitly matters because holders are recycled. If I simply skipped the setText, a recycled holder would keep the previous item's duration. That is the same concern the existing comment raises about listeners. I'll also update the comment so it no longer claims audio_info is required.

A test should bind an item with audio_info null and confirm that it doesn't throw and that the time text is empty. It should also bind one with a duration of 95 and check that formatDuration receives 95000.